The Me page ignores the pinned part (me_pin_part) of the server's answer: its cards, including the points card with its coupon entry, never show in the page head. They should appear there, rebuilt on every page refresh. Card types the app has no card for are skipped, and the coupon entry handles login like other entries. Separately, when the balance tab refreshes the pinned part, the page still sets the view-page tabs again. That asks again for the page the tab is already loading. The balance tab's refresh should update the pinned cards and leave the tabs alone.

Today refreshPage() only hands a ViewPageDataUpdater to viewModel.refreshPage, so it only sets the view-page tabs. Nothing builds views for the me_pin_part cards, so that part of the Me answer is dropped. In the success path of a fetch, refreshPage() runs for every fetch type. Only the later viewModel.refreshViewPageDataThen is skipped for FetchType.REFRESH_ME_PAGE_PART_MORE. So the balance tab's own refresh still resets the tabs. The comment there already explains why refreshing them again would loop, but resetting them also asks again for the page the tab is loading.

I give refreshPage a withTabs parameter that defaults to true, so other callers keep today's behaviour. The success path passes false for REFRESH_ME_PAGE_PART_MORE. That keeps one entry point for "the page data changed" and avoids splitting pin rendering into a separate call that each caller would have to remember. Moving refreshPage below the comment, with the same condition as the tab refresh, makes the rule clear: this fetch type ends at the pinned part.

For the pinned cards, I look up the head container through ContainerViewLookup(this, 9). The meaning of the 9 argument is unclear to me, so I need to confirm it resolves to the intended head view group before relying on the cast to ViewGroup. Each item in viewModel.pinCards becomes AppCardData via fromNewCommonCardItem. The view model's injectExtrasIntoCard then adds the extras, which give the points card its coupon data. I create cards with BaseAppCard.CardFactory and skip an item when getCardType returns a negative type, so an unknown type is left out rather than breaking the row. A MyLorroTor card gets a HashtagLoginClickListener on its coupon entry, so tapping it while logged out goes through login. I need to check that pinCards and injectExtrasIntoCard in the view model read the me_pin_part card from the answer and supply what the card expects.

The container is cleared with removeAllViews before rebuilding, so repeated refreshes, including the balance tab's, never duplicate cards. An answer with no pinned part leaves the head empty. Since rebuilding happens on the balance refresh too, the pinned cards reflect the latest balance without touching the tabs.

The tests need to pin down three things. First, a Me answer carrying a me_pin_part produces the matching cards in the head container and omits a type with no card. Second, refreshing again does not stack them. Third, a balance-tab refresh updates the pinned part without setting the tabs again or re-requesting the page the tab is loading, which the test's per-tab pages can check through the card titles. The fixture therefore has to build the Me answer with an optional pinned part ahead of the view-page part.